The incomplete-scan confirmation dialog loses whether it is for a DP scan. It gets that flag only through a constructor argument held in a field. When the system recreates the dialog, for example after rotation or process death, the value is gone, and recreation can fail outright because no no-arg constructor exists. The flag should survive recreation so the dialog keeps the right behaviour and no longer crashes.

Today IncompleteScanDpCustomDialog is a DialogFragment whose only constructor takes a boxed Boolean and copies it into the isDpScan field. A null argument would throw on unboxing. The bigger problem is that the FragmentManager recreates fragments by reflection through the empty constructor. This class has none, so recreation probably fails. Even if it succeeded, the field would hold its default of false, and a DP-scan dialog would come back as a regular one. The usual fix, which I follow, is a static newInstance(boolean) factory. It puts the flag into an arguments Bundle under "isDpScan", and onCreateDialog reads it back before building the view. Arguments are saved and restored with the fragment, so this holds across configuration changes and process death. I do not put the value into savedInstanceState. Arguments already exist for exactly this purpose, and they cover the first creation too. Taking a primitive boolean also removes the null case.

Once the parameterised constructor is gone, the implicit default constructor is used. Every call site has to switch to the factory. The two Kotlin extension functions, confirmIncompleteScanWithPhotos and confirmIncompleteScanDp, pass true and false respectively, and any other callers still need a look. A test should show that a dialog built with newInstance(true) still reports isDpScan as true after it is recreated, and that one built with newInstance(false) still reports false.